Many activities repeat the same Android version check so their broadcast receivers register as not exported from Android 13 onward. The same branch is copied across screens. Registration should live in one shared place, so behaviour stays consistent and new screens cannot get it wrong.

In AccountModifyPasswordActivity, onCreate checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. EtfActivity, AccountUpdateServiceActivity, LoadActivity, PremiumActivity, QuotesChartActivity, AccountMainActivity and others repeat the same branch. All of them extend BaseActivity, so I'll put one helper there, registerReceiverNotExported(receiver, filter), that holds the version check. Each call site then becomes one line and drops its android.os.Build import. A static utility would also work, but a BaseActivity method matches how these screens already share behaviour. I still need to confirm that every caller really extends BaseActivity.

The helper must keep the exact split: the flagged call at TIRAMISU and above, the plain call below. Each activity keeps its own register and unregister lifecycle, whether that is onCreate/onDestroy or onStart. The explanatory comment in this file stays in place. A test should confirm that on API 33+ a broadcast from outside the app does not reach the receiver while the app's own broadcasts still do.